When opening another app from the "other apps" list, the code asks the package manager for that app's launch intent twice: once to decide whether to launch it and again to launch it. The lookup should happen once, and the same intent should be checked and used.

Right now checkAppIsInstallOrNot calls mContext.getPackageManager().getLaunchIntentForPackage(appPackageName) inside the condition and then again in the branch, to get the intent it starts. That is a wasted package-manager query. It also leaves a small gap: the intent that passed the null check is not the one handed to startActivity, so a second lookup could in principle return something different. I'll fetch the intent once into launchIntent, then keep the same condition: appInstalledOrNot(appPackageName) and launchIntent not null. If that holds I start it, otherwise the existing ConnectionDetector and store-page path runs unchanged.

The trade-off is that the lookup now runs even when appInstalledOrNot is false, since the && no longer skips it. For an uninstalled package the lookup should just return null, so that is acceptable. The same duplicated pattern appears in AutoStamperActivity and in both share handlers in HomeFragment, so I'll change those the same way. A test should pin down that an installed app with a launcher starts that intent, and that a null intent falls through to the store branch.